Several Robolectric test classes each carry their own private copy of the same small helpers. The LessonTest class and the SignInTest class each define a `latestDialog()` that casts Robolectric's latest dialog to a MaterialDialog. The SignInTest class also has its own welcome-to-authentication-and-send-email steps. The NotificationsTest class has its own "post a settings change and wait for the saved toast" routine. These copies drift apart and make new tests more tedious to write. The shared test harness should offer these steps once. Every test class should use that shared version, and no test's behaviour should change.

In this lesson test file, `latestDialog()` is a private static method that returns `ShadowDialog.getLatestDialog()` cast to `MaterialDialog`. The confirm/alert test uses it to read the dialog's content text and click the positive button. The retry test uses it both inside an `idleUntil` condition and to click the positive button once the failing path is cleared. SignInTest has an identical private copy, so the duplication lies across classes rather than inside this one.

The fix is to put a package-private static `latestDialog()` on Harness, the final class the tests already share for `home`, `next` and `idleUntil`. Every call site here then becomes `Harness.latestDialog()`. The private method can go, along with this file's imports of MaterialDialog and ShadowDialog, which nothing else here uses. The `DialogAction` import stays because the button clicks still need it. I could have used a static import so the call sites read unchanged, but the file already writes `Harness.home`, `Harness.next` and `Harness.idleUntil` in qualified form. Keeping that style makes it clear where the helper lives.

Behaviour must not move. The idle condition still checks for null before calling `isShowing()`, so it works when no dialog exists yet. The cast is still checked, exactly as before. In the same pass, SignInTest's private welcome-and-email steps move into Harness as `authentication` and `sendEmail`. NotificationsTest's toast-waiting post routine moves into Harness as `postedSettings`, still expecting the "Your settings have been saved." text and returning the last form posted to the reception endpoint. Harness then needs imports for EditText, MaterialDialog, ShadowDialog, ShadowToast, List, Map, AuthenticationActivity and assertEquals. Each test file drops its now-unused imports. Other test classes probably carry similar copies and still need a look.

No new tests are needed, because this is a refactor of test code. The existing tests pin the behaviour down: the confirm dialog's text and its positive result, the alert text, the retry dialog's positive button leading to `loadDataWithBaseURL`, and the sign-in and notification flows. They should all pass exactly as before.